ViewTracker carries redundant aliases. TAG duplicates className, configValidator duplicates host, and configStore duplicates configApplier. applyRootView and handleMessage only forward to attachListeners and applyJson. Callers should use the real members directly, so the class has one name per concept and is easier to follow.

Right now ViewTracker exposes the same things under two names. TAG is initialized from className. configValidator is assigned host in the constructor. configStore is the same object as configApplier. applyRootView does nothing but call attachListeners, and handleMessage does nothing but call applyJson. Readers have to check each alias to see that it is just another name for something else. I'm removing the aliases rather than the originals because the originals carry the meaning and the aliases add nothing. Removing them leaves behavior unchanged, since every alias points to the same object or calls the same method.

Every caller has to switch over. ApplyConfigRunnable moves to configApplier, host and className. MessageRunnable and ViewsTest move to applyJson. LifecycleCallbacks calls attachListeners in both branches, including the one that passes a null activity state. The remaining dependency is that host still has to provide isValid, and I should grep for any other users of the removed names. The existing tests already cover the renamed paths.